The candidate-strip banner ad is wired to the ads library through single-letter names, AdSize.g and an AdListener override called a(). Nobody can tell which banner size is requested or which event shows the ad. That is fragile across SDK versions and may not hook the load callback at all. Request the banner size and react to the ad-loaded event through the library's documented API.

Right now the candidate view builds an AdView, sets its size to AdSize.g, sets the unit id from R.string.AdUnit_ID and starts it GONE. That keeps the strip from reserving ad space until the listener's a() override makes the view VISIBLE and invalidates candidateView. Neither name says what it means. If a() isn't really the loaded callback in the SDK we build against, the banner may never become visible. The intent, reveal the banner once it has loaded, maps onto onAdLoaded. The intended size is probably the adaptive SMART_BANNER, which fits a full-width strip whatever the screen width.

I'll switch to AdSize.SMART_BANNER and override onAdLoaded, calling super.onAdLoaded() before showing the view and redrawing the strip. Other files probably refer to the ads SDK in the same way, so the build setup and any other AdListener overrides need a look too. A test should check that the view stays GONE until onAdLoaded fires, then turns VISIBLE and triggers a redraw of candidateView.